DateJson implements serializer and deserializer interfaces from an unnamed package (TreeSerializer, TreeDeserializer, TreeElement and related types), not Gson's own JsonSerializer and JsonDeserializer. Because of that, Gson cannot use it as a type adapter the way the other model types are meant to be used. Dates should go through Gson as plain epoch-millisecond numbers, both when written and when read back.

DateJson extends Date and implements TreeDeserializer and TreeSerializer. serialize returns a TreePrimitive built from the argument's getTime(), not from this instance. deserialize reads the element as a long and wraps it in a new DateJson, so a non-numeric value fails there. The file already imports JsonParseException from com.google.gson and declares it on deserialize, so the Gson-facing parts are half in place. The tree types are probably thin look-alikes of Gson's. I want the class to implement com.google.gson.JsonSerializer and JsonDeserializer directly, so it can be registered as a type adapter with no bridging layer. The related enums and classes (UserRole, DetailVisibility, FieldType, Items, and so on) are moving to the same Gson interfaces at the same time.

The move is mostly mechanical. TreeElement becomes JsonElement, TreePrimitive becomes JsonPrimitive, and the two context types become JsonSerializationContext and JsonDeserializationContext. The method bodies keep their logic: the number written stays the raw millisecond count, and reading still calls getAsLong. The interfaces stay raw, with no generics, which matches DetailVisibility and Items, so the Object signatures still override correctly. Anything that registers DateJson or calls it through the old tree types still needs a look. A test should round-trip a Date through Gson with DateJson registered, for example 0 for the epoch. It should also check that a non-numeric value fails on deserialize.